The callback contract for the "details user close" request needs to live with the other shared view callbacks in the app's callbacks package. Its methods should follow the naming the sibling callbacks are moving to: drop the "Get" prefix, and name the success callback after the request itself. Screens that listen for this request are being migrated to the relocated contract. The hand-maintained view-state class that relays these callbacks still refers to the old location and the old method names, so it no longer matches the contract. It must relay the success response and the failure under the new names, with its delivery behaviour unchanged.

DetailsUserCloseView$$State extends MvpViewState and implements DetailsUserCloseView. It currently imports that interface from its own package and overrides onGetDetailsUserCloseFailed(String, ErrorObj) and onGetDetailsUserCloseSuccess(ResponseDetailsUserClose). Each override builds a command and queues it. If views are attached, it forwards the call to each one. Per the existing comments, it then drops the command after delivery under the one-execution strategy, so a recreated view does not handle the same close again. The nested DetailsUserCloseFailedCommand and DetailsUserCloseSuccessCommand replay the same calls in apply().

The need comes from the interface. It now lives in app.view.callbacks, extends BaseView, and declares onDetailsUserCloseFailed and onDetailsUserClose. The old import and the old override names would stop compiling against it. The old ones would also stop overriding anything, so the @Override annotations would flag them. The sibling state classes for BuyAddView, BuyLimitsView and the buy-history types are getting the same treatment, and I want this one consistent with them.

I am keeping the change to the import and the method names. That means the two overrides, the loops that forward to attached views, and both commands' apply() methods. I could keep the old names alongside the new ones, but that would force every implementer to satisfy two names for one event, which defeats the rename. I am leaving the command class names, the queueing order and the after-delivery removal alone. This class's job is to relay faithfully, and changing replay semantics during a rename would be risky. The file stays in its current package and now imports across packages, which is fine because the interface is public.

Elsewhere, every fragment or activity implementing the interface and every presenter calling through getViewState() still needs a look. They probably use the old names and will need updating or they will not compile. A test should attach a mock view and fire each callback, then check that the view receives onDetailsUserClose or onDetailsUserCloseFailed with the same arguments. It should also check that reattaching after delivery does not replay either one, and that a failure fired while detached reaches the view once it attaches.